Leaving the video list screen while videos are still loading lets the background load keep running. It holds on to the closed screen and may try to update it after it is gone. The load should stop when the screen is destroyed, so the screen can be released.

Right now `initView` cancels any earlier `AudioRepository.job` and then starts a new one with `GlobalScope.launch`. That job calls `AudioRepository.loadVideos(this@VideoListActivity)` with a callback that touches `videoAdapter`. Nothing cancels the job once the activity is finished. Because the job lives in a global field and runs in `GlobalScope`, it can outlive the screen, keep a reference to it and call back into it later. Moving to `lifecycleScope` would also tie the job to the screen. The smaller step is to keep the shared field, which lets other code cancel a running query, and to cancel it from a new `onDestroy`. I also have to update the comment that says the load outlives the activity.

One edge case: the field is global, so a second screen that started its own load could have it cancelled by this one's `onDestroy`. That probably needs a look. I also still need to check that `loadVideos` stops when cancelled rather than running to the end. The sibling `ThirdPartyActivity` gets a matching shutdown of its executor. A test should finish the activity while a load is pending and check that the job is cancelled and the callback never runs.